Several identifiers across the app are misspelled. Examples are a local `heand` for the default head drawable in MainActivity, `creatThumbPath`, `couseData`, and the `loction` field with its accessors on PersonalInfo. These names make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In MainActivity, when QQApi has both a saved ID and a head URL, the code stores R.drawable.default_head in a local called `heand`. It then passes that value three times to ImageLoaderHelper's displayImageFromNetwork, once for each placeholder slot, to load the head into mUserHead. The only problem is the name. It is a misspelling, and it says nothing about what the value is. I'm renaming it to `defaultHead`, which matches the drawable it holds. The call, its arguments and the surrounding condition stay exactly as they are.

This is one part of a wider spelling cleanup. ImageUtil.creatThumbPath becomes createThumbPath, and its callers in ImageUtil and SelectPicturePresenter need updating. PersonalInfo's loction field and getter/setter become location, and InformationActivity's calls need to follow. TotalCourseAdapter's couseData parameter becomes courseData. The methods and accessors are public, so I still need to search the rest of the project for any callers I haven't updated. PersonalInfo is Serializable, so renaming the field probably affects any previously serialized copies, and that is worth checking. For testing, it is enough that everything compiles and the head image still loads with the same placeholder.